The activities that post homework, worksheets, assignments, holidays, news and events wrap every findViewById result in an explicit cast, such as (Toolbar) or (EditText). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. We want the warnings gone and the view-binding code easier to read, with no change in behaviour.

In onCreate, GiveHomeWorkActivity looks up the toolbar and then the title, from-date, to-date, description, "reffered" label and submit button, and casts each lookup to its declared type. findViewById now infers its return type from the target, so the cast only repeats what the declaration already states. Dropping the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts that check anyway. The one thing to watch is a call whose result is not assigned to a typed variable, where inference has no target. That does not happen here, since every lookup goes into a typed field or local.

I want the whole set of Give* activities done together so they stay consistent: worksheets, assignment, holidays, news and event. In the event screen the MultiSelectionSpinner lookup sits inside a try/catch, and I keep that block as it is. Other activities probably contain the same pattern and still need a look. A test only has to confirm the project builds and that each screen still opens with its views bound.